The news special fragment no longer fits the shared list-fragment base: its pager title, channel-id argument, data-extraction hook and scroll-listener hook still use older names. Bring it in line so it compiles and keeps its current behaviour.

Right now newInstance stores the pager title through putStringArgument(arg) and the channel id through putArgument("channel_id", channelId). The fragment also overrides extractData(NewsSpecialModel) to return response.getData(), and attachScrollListener() to post "show" and "hideAudio" while scrolling. The RecyclerFragment base it extends has probably been reworked. If so, these overrides no longer match any base hook and the argument helpers have different meanings, which leaves the class out of step.

So I will set the title with setPagerTitle(arg) and put the channel id under the same "channel_id" key with putStringArgument. That key has to stay exactly as it is, because wherever the fragment reads the channel id still uses it. I rename the overrides to parseList and setupScrollListener and leave their bodies alone. Other subclasses of RecyclerFragment will need the same renames, and I still need to check them. A test should confirm the title shows in the pager and the channel id comes back from the arguments.